The press-and-hold stop control in the run distance screen keeps its ring progress in a field named `i`. That name reads like a loop index, so it is easy to misread across the background tick loop, the touch handler and the message callback. I want the field given a descriptive name so the hold logic is clear. Behaviour must stay exactly the same.

The field `i` starts at 1 and holds how far the stop ring has filled. It is used in three places. The `runnable` on the handler thread loops while `i < 360 && isDown`, sleeping 3 ms and sending message 1 each pass. The ACTION_UP/ACTION_CANCEL branch of the touch listener resets it to 1. `messageCallBack` passes it to `pauseView.setPress(true, i)`, increments it, and at 360 resets it, clears `isDown` and hides `imgCajs`. The Javadoc already calls it the hold progress. The bare name hides that meaning and looks like a scratch counter.

I'll rename it to `progress` at every use, including the comment in the runnable that mentions `i`, and change nothing else. A wider cleanup is possible: the field is package-private and not volatile even though two threads read it. Changing that would alter more than the name, so I'm leaving it for a separate change. Since the field is package-private, another class in the package could reference it. I still need to search the project to confirm nothing else uses `i` from this activity. There is nothing new to test. A compile check plus a manual hold-to-stop and early-release run should show the ring filling, resetting and asking for confirmation as before.